A smooth scroll sometimes stops just short of its target. The animation can report itself finished before the caller has been given the final position, so the caller stops animating and the view settles slightly off. The animation should count as done only once the exact target has been delivered.

Right now `isFinished` works out its answer from the clock on its own, separately from `currentValue`. Say a caller reads `currentValue` just before `duration` runs out and gets an eased, in-between position. If it then checks `isFinished` a moment later, after the clock has passed the end, it sees true and stops asking for values. The exact `to` is never handed out, so the scroll ends short of its target. Comparing the clock against the end in both places with a tolerance would not fix this, because the two calls still read the clock at different moments.

So I tie completion to delivery. `currentValue` sets a `finished` field at the same moment it returns `to`, and `isFinished` just reports that field. One edge case: with a zero or already-elapsed duration, `isFinished` now stays false until `currentValue` has been called once. Callers probably poll `currentValue` each frame before checking, but that pattern still needs a look. A test with a controllable clock should do four things in order. Read a value just before the end. Move the clock past the end and confirm `isFinished` is still false. Confirm the next `currentValue` returns `to`. Then confirm `isFinished` is true.